The basket vouchers screen no longer builds against the reworked basket module. The vouchers state and event set have been redone with different names, the date formatter and the spacing decoration now live in other packages, and the dialog helper is called differently. The screen should compile again and keep its current behaviour: it reloads vouchers on every resume, lets the user pick or clear a voucher, offers retry and add-voucher actions, and shows the same info dialogs after tracking events. Nothing should change from the user's point of view.

Right now the fragment talks to its view model through the old event vocabulary. It sends `LoadRequested` from `onResume` and from the error-retry container. The adapter callbacks send `NoneSelected` and `VoucherSelected(it)`. Both add buttons send their own events, `AddVoucherButtonClicked` and `AddVoucherClicked`. Dismissing an info dialog sends `RetryRequested`, or `OpenHelp` for terms-viewed. The fragment also imports `BasketVouchersState`, a `DateFormatter` from the old core formatter package, and `SpacingItemDecoration` from the UI decoration package. None of these match the new state file any more. That file declares `BasketVouchersUiState` and a sealed `BasketVouchersEvent` with `RemoveVoucher`, `ReplaceVoucher`, `ToggleEmptyState`, `RestoreBasketState`, `LoadUserVouchers`, `SubscribeToBasketChanges`, `GoBack` and `AddNewVoucher`.

Most of this is a mapping job. Loading maps to `LoadUserVouchers`, both in the resume hook and on the retry tap. Clearing the selection maps to `RemoveVoucher`. Choosing a voucher maps to `ReplaceVoucher(it)`, since it carries the same `VoucherUiModel`. The four generic info dialogs that used `RetryRequested` now dismiss into `RestoreBasketState`. The terms-viewed dialog, which sent `OpenHelp`, goes to `GoBack`; the new set has no help event, so that is the nearest fit. I need to check that the view model's handling of `GoBack` gives the behaviour I expect there. The two add-voucher entry points, the FAB and the in-list button, both collapse into `AddNewVoucher`. The view model probably never treated them differently, but I'll confirm before merging them.

For the state type I don't want to touch every reference in the fragment. Importing `BasketVouchersUiState as BasketVouchersState` keeps the render code and any typed parameters compiling unchanged. Renaming throughout would be cleaner, but it would spread the change across code that isn't otherwise changing. The alias can go in a later tidy-up.

The formatter import has to move to `formatting.DateFormatter`. The `VoucherAdapter` now imports that type and calls `formatDate` on it. The fragment hands its injected `dateFormatter` straight to the adapter, so the two must agree, or the constructor call won't type-check. The Kodein binding for `DateFormatter` probably also needs to point at the new class; that lives elsewhere and still needs a look. `SpacingItemDecoration` now comes from the `r60` package. That name is odd, but it's where the class is, and the constructor call should stay as it is.

`showDialogFragment` has become an extension on the dialog fragment itself. So `showInfoDialog` should build the `NoticeFragment` and call `.showDialogFragment(childFragmentManager, subtitle.hashCode().toString())` on it. The icon, tint, texts, non-cancelable flag, dismiss callback and tag all stay the same. Because the tag is still derived from the subtitle resource, two events that share a subtitle still collide on the same tag. That's existing behaviour and out of scope here.

Other screens in the module are moving from `getStateFlow()` and getter calls to properties in the same sweep. That doesn't touch this fragment's event wiring, but the whole module has to build together. A test should pin down the mapping. Resuming and tapping retry each send `LoadUserVouchers`. The adapter's two callbacks send `RemoveVoucher` and `ReplaceVoucher` with the tapped voucher. Both add controls send `AddNewVoucher`. Dismissing each info dialog sends `RestoreBasketState`, except the terms-viewed one, which sends `GoBack`. A check that the dialog is shown under the subtitle-hash tag on the child fragment manager would cover the helper change.